Every view model that parses a response or builds a JSON POST body has to cast the helper's result by hand, as in "(ApiResult) GsonHelper.fromJson2(...)" or "((PostRequest) JsonRequestHelper.toJsonBody(...))". These casts clutter the request code in MainViewModel and its sibling view models. They also defer type mistakes until runtime instead of catching them at compile time. The JSON and request helpers should hand back the type the caller asked for or passed in, so call sites need no casts. Request and error-handling behaviour must stay exactly the same.

In MainViewModel, each catch-block fallback rereads the raw response through GsonHelper.fromJson2(response, ApiResult.class) and casts the result to ApiResult. If the code is 500, it posts a failure through ResultFailureHelper.postFailure; any other code becomes Resource.error. The payPassword call wraps an empty HashMap with JsonRequestHelper.toJsonBody and casts the result to PostRequest before calling execute. The other view models (LyqtabViewModel, SetPayPasswordViewModel, HomeFragmentViewModel, LoginViewModel) follow the same pattern, including JsonPostHelper.postJsonBody.

The casts are there because the helpers' return types probably lose the type information. fromJson2 likely returns something broader than the Class argument it receives, and toJsonBody/postJsonBody likely return a base request type rather than the request passed in. I'd fix this at the source. fromJson2 should take a type parameter tied to its Class<T> argument, and the body helpers should return the same request type they receive. Then every call site can simply drop its cast. Keeping the casts, or adding a typed wrapper for each model, would leave the same hazard spread across many files. It is also simpler than the generic signature. This means every caller across the view models changes together, including files I haven't opened yet, and the helper signatures need a look to confirm they are actually generic.

This is about types only, and runtime behaviour should not change. fromJson2 may return null on unparseable text. The MainViewModel fallbacks call getCode() without a null check, while LyqtabViewModel and SetPayPasswordViewModel do check. That difference is worth raising, but it is separate from this work. HomeFragmentViewModel uses a raw HashMap and a raw BaseLiveData. Inference should still give fromJson2 the right type there, but I want the build to confirm it with no new unchecked warnings.

The first check is a clean compile with no casts left at these sites. Beyond that, tests should pin down the existing behaviour. A fallback body with code 500 must still post a failure, and a non-500 code must still post Resource.error. The payPassword and homeData requests must still send their maps as a JSON body to the same paths, and the resulting request object must still reach execute.